The broker's WebView currently allows all mixed content, so an HTTPS page can pull in scripts, stylesheets or frames over plain HTTP. Passive content such as images served over HTTP should keep working, but active HTTP content on HTTPS pages should no longer be loaded.

Today CustomWebSettings takes AgentWeb's defaults, turns on zoom with built-in controls (on-screen controls hidden), and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That setting lets any HTTP resource load inside an HTTPS page, including scripts and iframes, which is broader than the broker needs. I don't want to go all the way to MIXED_CONTENT_NEVER_ALLOW, because some broker pages probably still reference HTTP images, and blocking those would break them visibly. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it follows the browser's approach of allowing passive content like images while blocking active content.

The change is confined to that one setter. I also need to update the class Javadoc, which currently says mixed content is allowed, so it describes the narrower policy. Zoom handling stays as it is. A test, or a manual check, should confirm two things on an HTTPS page: an HTTP image still renders, and an HTTP script is not loaded.